The list adapters, including the book list, call RecyclerView methods through short, unclear names (`a`, `e()`, `c()`) instead of the real API. View types, click positions and data refreshes should go through the standard RecyclerView methods so the adapters build and behave correctly against the library.

Today BookListAdapter overrides `a(int position)` to decide the view type: it returns 1 for the footer at `books.size() * 2`, 0 for even positions (book rows) and otherwise the divider. The click handlers pass `holder.e() / 2` to the listeners, and `setItems` calls `c()` after swapping the list. None of these names say what they do. If `a` does not match the library's own view-type method, the override attribute is wrong and the adapter does not compile. I map them to `getItemViewType`, `getAdapterPosition` and `notifyDataSetChanged`. Keeping the divide by two maps row-plus-divider positions back to book indices.

The same renaming is needed in MediaListAdapter, where `holder.a` also becomes `itemView`, and in CarouselAdapter and CategoryAdapter. Other adapters probably need a look too. A test should confirm the footer, row and divider view types, that a click on the nth book reports index n, and that `setItems` refreshes the list.